In the generated bigbagof strategies, the local that holds the result of looking up all stored dynamic rules is called score_v, and in some of them tc_Change_1. Neither name says what the value is, which makes these classes hard to read and review. The value should carry a name that states it is the list of looked-up rules. The same name should be used in every such strategy. Behaviour must stay exactly as it is.

In bigbagof_WeaveAccessControlInferredAction_0_0 the local score_v takes whatever dr_lookup_all_rules_0_2 returns for Main.const1532 and the built key. The lookup runs only when tr4 is bound. A null result, or an unbound tr4, turns into Main.constNil0. The value then goes straight into filter_1_0 along with lifted3841. Nothing about it is a score. It is the list of rules found under that name and key, so I am renaming it to rules.

I could look for a more specific name in each file, but these strategies all follow the same lookup-then-filter shape. One shared name makes them easy to compare side by side. So the sibling strategies get the same rename: VarInTemplateContext, UniqueNameTemplateCall, WeaveAccessControlAction, TypeOfProperty and TypeOf (both of its blocks). InTypeCheckingPhase uses tc_Change_1 for this value and tc_Name_2 for the rule name. There they become rules and ruleName, and the filter output there becomes filtered. Other bigbagof classes probably use the same pattern and still need a look.

This rename is purely local. It does not touch the key construction, the tr4 null check, the fallback to Main.constNil0, or the fields copied into lifted. I have to make sure every use changes together: the declaration, both branch assignments, the null check, and the argument passed to filter_1_0. A missed one would fail to compile rather than change behaviour. For tests, the existing cases should still pass, pinning down two things. When the key is unbound or the lookup fails, the filter runs on an empty list. When the filter returns null, the strategy pops its frame as a failure and moves on.